The followers-list screen test still builds its signed-in member by hand. It writes the older user row itself and starts the job manager itself, so it does not go through the app's real start. That leaves it fragile. It depends on whatever state earlier tests left in the same JVM, and it runs without the real application class. The test should get its signed-in member the way the app's start creates one. It should run under the real application, and it should still show that a member who follows me appears in my followers list.

Today the test builds a ContentScreenSession and writes a DaoUser row for "Lea" through DaoUser.updateCurrentUser. It then calls JobMgr.init on the session's app, asks the session for a member "Bea", and records in LocalBackend.store.follows that Bea follows the session user. It starts FollowersActivity through session.started. The screen is set up by hand, outside the app's own start path. The test class also has no @Config naming QuaneviaApplication, so it probably runs without the real application. The parallel club test used to reset the token and uid in SessionUtils by hand because the old session kept the member it first read. That suggests this test is exposed to the same leakage between tests.

I'll switch both the signed-in member and Bea to the OlderStart helper. OlderStart.signedIn("Lea").user!!.uid gives me my uid from a start that writes the older user row itself, and OlderStart.member("Bea") gives the follower. The club test is moving the same way, so the two stay consistent. I won't patch in SessionUtils calls here, because that would repeat the hand-wiring this change is meant to remove. I add @Config(application = QuaneviaApplication::class) so the real app runs, and @LazyApplication(LazyApplication.LazyLoad.ON) so it is only created when something touches it.

Without the session there is no session.started, so I start a plain FragmentActivity through Robolectric and call FollowersActivity.start(from, me) on it. I then read the intent back with shadowOf(from).nextStartedActivity and build the FollowersActivity from that intent. The polling loop keeps its 10-second deadline and its wait for at least two adapter items, since row 0 is the search field. The loop now calls idleFor(Duration.ofMillis(50)) instead of idle(), so delayed main-looper work gets to run while the list loads. The ContentScreenSession and JobMgr imports go away.

The test should still pin down one thing: after loading, the followers list holds a row beyond the search field, and that row is Bea. That must hold with the member coming from the app's start rather than a handwritten row.